The classroom screen tests reach the app by writing a hand-made stored session (user, token, user type, codes, children list) and launching the splash screen. The agenda, grades and records tests do the same thing in their own ways. Each helper keeps its own guess at what a login leaves behind, and these guesses have drifted apart. The tests should instead reach the main screen the way a real family or student does, by logging in as familia01 or alumno01. That way they exercise real session state rather than a hand-written copy of it.

Right now `openClassroom` starts the stub `SchoolServer`. It then fills `UserSession` with a small set of keys: user, token, urlImage, userType, name, userCode, userId, the alucod A001 and a two-child sons list. After that it grants notifications, builds `SplashActivity`, waits for the next started intent, and builds `MainActivity` from it. The grades, agenda and records helpers each seed their own, different key sets, and some also add a user to the server's list. None of these is what a login actually writes. A screen that reads a key one helper forgot will behave differently in that suite only.

The shared `AppTest` helper now logs in through the login screen and returns the main activity. The other suites are moving to `AppTest.logIn` too. So `openClassroom` shrinks to starting the server and calling `AppTest.logIn`, with "familia01" for type FAM and "alumno01" otherwise. Tab selection and `screen()` stay as they are. I drop the Robolectric, shadowOf and `SplashActivity` imports. I keep the Koin `get` because the `session` property still uses it. The old code also called `visible()` on the activity. Whether `logIn` leaves the activity visible is worth a look, since the classroom list relies on views being drawn.

The main edge case is the family default child. The `openClassroom` comment promises Lucía (A001) picked, which the code used to force with `setAlucod`. That now has to come from the server's seed data for familia01 marking A001 as default, so I should check the seed. A test should pin down that opening the classroom as FAM shows A001's courses. It should also confirm that the student path, which used to be any type other than FAM and now means alumno01, still lands on the classroom tab.